When the server answers a trips request, a user-info load, a profile update or an avatar upload with an empty result, the progress dialog stays up and blocks the screen. An empty answer should close the loading dialog the same way a normal answer does, so the user can keep using the app.

The callbacks that fetch journeys in JourneyActivity, user info in MainUserActivity, and profile updates and image uploads in UserInfoActivity all leave onNoData empty. When the payload is "null", the callback probably routes to onNoData and not to success or failure, so nothing calls dismissProgressdialog and the spinner stays up. The smallest fix is to dismiss the dialog in each onNoData. JourneyActivity already checks progressDialog for null in its other paths, and I keep that check there. I don't move the dismissal into OkhttpUtils, because the activities own their dialogs and other callers may not show one.

This test file covers the trips screen. I open trips with a "null" answer, wait for the /Passenger/user/order request, then wait until ShadowDialog's latest dialog is no longer showing. The tests for the other screens get the same kind of check for userinfo, updateUserinfo and uploadImg.